On phones whose language uses non-Latin digits, such as Persian, requests signed with the AWS4 variant of SignUtil (oversea off) carry a timestamp the server cannot read, so those requests fail the signature check. Signing has to produce the same ASCII date no matter what the device locale is. A test should show that a request signed under such a locale is still accepted.

SignUtil.getCurrentFormatDate builds a SimpleDateFormat with the pattern "yyyyMMdd'T'HHmmss'Z'" and sets it to UTC. The constructor it uses takes the default locale. Under a locale like "fa" the formatter therefore writes native digits, and the date stamp no longer matches what the server parses. The fix is to pass Locale.US explicitly. I prefer that over a hand-built string or a locale-switching wrapper because it is the smallest change. It also keeps the new-formatter-per-call approach the comment explains, which exists because SimpleDateFormat is not thread-safe. Other SimpleDateFormat or String.format calls on the signing path probably need the same review.

In PushRulesTest, the test signaturesOutsideOverseaPassTheServerCheck already expects "ok 2 false" from getActivityApi. I'll extend it. It saves the current default locale, switches to new Locale("fa"), re-inits NetApi with 1005 and "secret-key-1005", makes the same call, and waits for a fourth answer. It restores the locale in a finally block so later tests aren't affected, then asserts that the fourth answer is "ok 2 false". The test needs a Locale import, and the Javadoc should mention the locale case.